The broadcast action names and bundle keys that the compass screen, the map screen, the main tab activity and the beacon service use to talk to each other are typed out as string literals in each file. Sender and receiver must spell them identically, and some are easy to get wrong: the alarm and settings actions read "autolocato", without the final "r". A one-character slip silently breaks delivery and nothing flags it. Every one of these names and keys should be defined once and shared, so that senders and receivers always agree. The values on the wire must not change.

Right now the compass fragment hard-codes every string it exchanges with the rest of the app. When the user dismisses an alert, it sends a broadcast with the action "com.zalsano.autolocato.alarm" and puts a false boolean under that same string as the extra key. When it reads distance data from a Bundle, it uses the keys "distance", "lat", "lng", "now.lat", "now.lng" and "distance.val". Its receiver checks incoming actions against five literals: service connected, delete, connected, disconnected and "com.zalsano.autolocato.alarm.triggle". The registerReceiver method then lists the same five literals again in the IntentFilter.

The problem is duplication across process and class boundaries. The same action strings appear in the fragment's filter, its onReceive, MainTabActivity's sendBroadcast calls, LocationGmapFragment, and RemoteBeaconProvider's filter and handler. Bundle keys like "now.lat" are written by whoever builds the distance extras and read in two fragments. None of this is checked by the compiler. The odd "autolocato" spelling makes a typo-driven mismatch especially likely if someone retypes it correctly.

I'll put all of these in one shared constants class in the utils package. Every sender, filter and comparison will then refer to the same field, with names such as ALARM_BROADCAST_URI, IBEACON_CONNECTED_TAG and DISTANCE_NOW_LAT. I'm not using private static finals per class, although that pattern is tempting: it only moves the duplication around, because the whole point is that the string crosses files. I'm also not fixing the "autolocato" spelling. The constant values must equal today's literals exactly, because some senders or receivers may still carry the old literal, and changing the value would split them. Renaming the wire value can come later, once every use goes through the constant. The same goes for the odd "triggle" action.

There are a few edge cases to watch. The alarm action and its boolean extra key happen to be the same string. I'll still give them two constants, ALARM_BROADCAST_URI and ALARM_BROADCAST_KEY, so that a future change to one doesn't silently change the other, but both must hold the current value. The settings broadcasts in RemoteBeaconProvider also reuse the action as the extra key. Bundle reads keep their current default behaviour: a missing boolean is false and missing doubles become 0. Swapping in constants doesn't alter that, so the dist <= 10 "nearby" path and mExtraBundle replay behave as before. The GATT service and characteristic UUID strings and the "device ble not support" message can move into the same class while I'm there.

Beyond this fragment, I need to update LocationGmapFragment's keys and its connected, disconnected and location actions, MainTabActivity's delete and service-connected broadcasts, and RemoteBeaconProvider's alarm, alerts, notifier and units handling. That also covers whoever produces the location broadcast and fills the distance bundle; those producers probably live in the service layer and still need a look so no literal is left behind. A project-wide search for "com.zalsano.autolocat" and the bare key names should come up empty afterwards, apart from the constants class itself.

A test should pin each constant's value to the exact string used today, including the "autolocato" and "triggle" spellings. That way an accidental "correction" fails loudly. A round-trip check is also worth having: build a Bundle with the distance constants, pass it to the compass and map fragments' handlers, and confirm they read the same lat, lng and distance values. Sending the alarm broadcast with false should still reach the service's receiver and clear the alarm tone flag.